The FAQ repository is still typed against the older local-storage and remote-source interfaces, while the start module binds the database-backed content data source and the FAQ content API for FAQ work. Because of this, the repository cannot be built over what the app actually provides, and nothing checks that FAQs survive an outage. FAQs fetched from the content API should be cached in the content database. A later failed fetch should return an error without wiping that cache, and a local read should still serve the cached FAQs afterwards.

Today FaqRepository holds two LocalStorage fields and a RemoteDataSource. For the LOCAL policy (ordinal 0) it maps getFilterOptions through FaqMapper. For REMOTE (ordinal 1) it calls fetchFilterOptions, then clearFilterOptions, then saveFilterOptions, and returns the mapped entities. applyFilter saves through saveFilters. None of these fit the ContentDataSource bound as contentDatabaseDataSourceInstance. On top of that, DataSourceFactory resolves a FilterStorage where the FAQ API source belongs. I plan to retype the fields and constructor to ContentDataSource for the cache and filter storage, and to the FAQ item source for the remote side. LOCAL will read FAQs straight from the content source, and REMOTE will store the fetched list with setFaqs. setFaqs replaces what is there, so a separate clear step is no longer needed, and the domain Faq list can be returned without FaqMapper. Saving filters becomes setFilters. The factory has to resolve the FAQ item source too.

The ordering matters for the failure case. The fetch happens before anything touches the cache, so if the API throws, setFaqs is never reached and the old rows stay in place. The existing catch blocks still turn the failure into an ErrorResult. The content database treats general FAQs and car wash FAQs differently: general ones add up, and a car wash save replaces the car wash set. So I still need to check that the read used for LOCAL and the fetch used for REMOTE refer to the same kind of FAQ as the one the test serves.

The test resolves the database source through Koin and hands it to FaqRepository as both the cache and the filter store. It uses a stub API whose fetchItems returns a single "Paying" FAQ and throws ErrorException once a flag is flipped. The test fetches remotely once and expects Success, flips the flag, and fetches again. It expects an ErrorResult with the message "Remote faq exception", and a LOCAL read that still yields "Paying". The database work runs on the background executor.